The Android permission-prompt code in the wlyAndroidAuth module is hard to read. The shared object that tracks the currently shown explanation dialog is named after "dog" (the type dogType, the global dog, and the field dog.dog). Other names are misleading or redundant too, for example a Wi‑Fi-specific parameter name on a general permission helper. This is a cleanup. I want clear, descriptive naming throughout and the noise removed, with no change in behaviour, so the listeners stay easy to follow and maintain.

Right now authPermissionsInit keeps a module-level holder, `dog = dogType()`. When a permission request comes in, a delayed callback stores the dialog from showAlertDialog into `dog.dog`. The title is used if one is set and tosTxt is not empty, otherwise "提示", and a default explanatory text is used when tosTxt is empty. The other listener resets title and tosTxt and calls `dog.dog?.dismiss()`. The holder exists so that both callbacks share one mutable reference to the current dialog. The name says nothing about that, so I'm renaming the type to DialogHolder and its field to dialog, and the global becomes permissionDialog. I'm keeping the holder object rather than switching to a bare nullable top-level var. That would also work, but keeping the holder limits this to a rename and leaves the listener logic alone.

In showAlertDialog, the cast `as Context` after `UTSAndroid.getUniActivity()!!` adds nothing, because an activity is already a Context. I'll drop the cast and the now-unused Context import. The null assertion stays as it is. Every reference to dogType and to the .dog field has to be updated, including the holder's own file, and anything else in the project that uses them still needs a look. In the same pass I'm renaming gotoSystemPermissionActivity's parameter to permission and inlining the privacy-change callback in AppHookProxy. A test should pin down that a request still shows a dialog, that the matching callback still dismisses it and clears both texts, and that a dismiss before any dialog exists is a harmless no-op.